The rewards screen keeps its navigator in a field whose type is a one-letter class, `b`, in the `com.microsoft.clarity.ng` package. Nobody reading the fragment can tell what that object is for. The screen's navigator should have a type whose name says what it is, so the code is easier to follow and maintain.

Today `RewardsFragment` declares a `lateinit var navigator` of type `com.microsoft.clarity.ng.b`. It assigns it in the view setup by constructing `b(this)`, right after it reads the referral link from the arguments. The class name gives no hint of its role. From the fragment's side, all I can see is that it is built from the fragment itself, and nothing here calls it yet. I'm introducing a `RewardsNavigator` class in the same package that takes the `Fragment` as a constructor argument. That matches how `b` is constructed now, so the field's type and its construction both switch over with no change in behaviour.

I'm keeping the same package and constructor shape rather than moving the class or widening its API. That limits the change to a rename. Any other code that still references `b` needs a look, and so does whether `b` itself can be deleted. The `lateinit` contract stays the same: reading the field before it is assigned still throws. A test only needs to confirm the fragment still creates its view and assigns the navigator without error.